The merchant-flow test helpers are fragile. startFlow reads only the application's next started activity. If the app has started anything else first, the test builds the wrong screen or fails. Uploaded-file URLs come from a system property that may not match the host the app really uses. The tests need to find the screen they expect and to build URLs from the app's own host.

Right now startFlow calls ApplyMerchantActivity.showApplyMerchant and then hands whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns to Robolectric.buildActivity. The started-activity list belongs to the application, so any screen started earlier sits ahead of ours and gets built instead. If the start happens late, the call may also find nothing yet. The shared ProjectsTestSupport is gaining a started(cls) helper. It waits, takes intents off the list until one matches, and returns the intent whose component class name matches. I'll use that here instead of writing another loop in this class. Because it waits, startFlow has to declare InterruptedException, and every caller has to allow for that; I still need to check them. After this, RuntimeEnvironment is no longer used here.

The uploaded helper builds URLs from System.getProperty("linkinglive.host"). If that property isn't set, or differs from the host the app requests, the URL won't match what the screens load. Switching to NetworkConstant.ROOT_HOST ties the URL to the app's own setting. PdfDetailActivityTest gets the same change. A test should check two things: the flow opens ApplyMerchantActivity even when another start is queued ahead of it, and uploaded URLs match what the app fetches.